The remote-config handling in the splash screen is written against classes and fields with opaque short names such as d_2, k_2, w_2, o_2, h_2, g6.e_2 and m_2, with members like a, b, c and f. Nobody can tell what the code does, which settings it applies, or which Firebase calls it relies on. I want the splash screen's remote-config setup, defaults loading, fetch and value reading written in terms of the real Firebase Remote Config API names. The behavior must not change: the same fetch timeout, the same minimum interval, the same defaults and the same keys.

Today fetchRemoteConfigAndNavigate takes a component out of FirebaseApp with get(k_2.class) and calls a() on it to get a d_2, which it stores in the remoteConfig field. It fills a w_2 with a = 60 and b = 0, submits an o_2(2, remoteConfig, settingsBuilder) task on remoteConfig.c, and reads a Context from field a. It then parses the defaults XML into a HashMap, wraps that in a g6 builder, and hands it to f.e(...) with a continuation m_2(0) on z5.i_2.INSTANCE. After calling storeRemoteValues, it calls b() with a SplashCompleteListener when there is internet. storeRemoteValues reads strings with c(key) across 14 entries of SharedPreferencesHelper.TATTOOS_ARRAY. The flow works, but the names hide it.

From how these objects are used, d_2 is probably FirebaseRemoteConfig and k_2 its RemoteConfigComponent. On that reading, a() is getDefault(), w_2 is FirebaseRemoteConfigSettings.Builder with fetchTimeoutInSeconds and minimumFetchIntervalInSeconds, and field c is the executor. The o_2 task with tag 2 most likely applies those settings through setConfigSettings. Field f looks like the defaults cache and e() like put(). The g6 pair is ConfigContainer and its Builder. b() matches fetchAndActivate(), and c(key) matches getString(key). The int array h_2.k lines up with ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES; it is assigned to configIds here and appears to be only a touch of the class.

One option is to keep the helper classes and only rename them. I prefer replacing the o_2 and m_2 dispatch objects with small lambdas instead. The fetch task becomes a Callable that calls setConfigSettings(settingsBuilder) and returns null, run through Tasks.call on the same executor. The defaults continuation becomes a lambda that returns Tasks.forResult(null) on FirebaseExecutors.directExecutor(). This keeps the threading as it is and drops an integer switch whose other cases have no use here. I keep the direct field access (context, executor, defaultConfigsCache, fetchTimeoutInSeconds) instead of moving to public builder methods, because the existing code uses those fields directly. The real classes in the project probably expose them, but I need to check that the classes the build resolves really have these members.

Edge cases stay where they were. The null checks on remoteConfig before the settings task and before loading defaults remain. Intrinsics.checkNotNull still guards the fetch and the loop in storeRemoteValues. The JSONException branch still logs and calls Tasks.forResult(null). The keys loop still runs to 14, so the array length requirement does not change. The settings lambda captures remoteConfig and settingsBuilder. Both are local and never reassigned after they are set, so they stay effectively final and the lambda compiles.

Other work follows. The C1, F5, emoji2 w_2, f6 and g6 imports go, and the Firebase remote-config, concurrent executor and Callable imports come in. Anything else that touches the remoteConfig field's type will need updating. SplashCompleteListener probably reads this field, so it needs a look. The other places that referenced d_2 and k_2 need checking across the project as well.

A test should confirm that after fetchRemoteConfigAndNavigate the settings carry a 60-second fetch timeout and a 0-second minimum interval. It should also check that values from the defaults XML come back through getString for the TATTOOS_ARRAY keys when offline. Finally, when hasInternet is true, fetchAndActivate should fire exactly once and its listener should drive navigation.